Food orders are delivered to the wrong place. When a customer picks a delivery point on the finalize-order screen, the order still goes out with the phone's current location, so the driver and the charge are based on where the customer is standing rather than where the food should go. A repeated order has the same issue. The fare label is also wrong for short trips: a distance under 1000 metres is labelled "Km", so 850 metres reads as 850 km. The order should carry the chosen delivery point, and short distances should be labelled in metres.

When the order button is pressed, the activity builds a FoodOrderScoketParam from mLastLocation's latitude and longitude, along with destinationTv's text as the address. That pairs the destination address with the phone's coordinates. The class comment on the param even describes lat and lng as the customer's current location, but the server probably uses them as the delivery point for routing and charging. A customer who orders from one place to another is then billed for the wrong trip. The screen already tracks selectedLat and selectedLng, probably set when the destination picker returns, so the fix is to send those instead of mLastLocation. I prefer that over moving the phone location into the pick, because the picker is the user's stated intent.

The re-order path restores the address from the FOOD_ORDER_PARAM extra but not the coordinates. If I only switch the order call, a repeated order would send whatever selectedLat and selectedLng hold at that point, which is probably unset. So the param needs read access to its lat and lng, and the re-order branch has to copy them into selectedLat and selectedLng next to the address. The param's comment should also change to describe lat and lng as the delivery point.

In both fare branches, the under-1000 case prints the raw metre value with a "Km" suffix. It should say "m", and the over-1000 branch stays as it is. A test should put the picked destination well away from the phone, then check that the charge on the placed order matches the destination's distance and not the phone's. Its wait for the fare should match on the closing bracket rather than "Km]", since short trips now read in metres.